The setting guide dialog's finger demo animation keeps looping forever, even after the dialog is dismissed. The end listener restarts it with no condition. The loop should stop when the dialog goes away, so it does not keep running and doing work in the background.

Right now the animation's end listener hides clickView, shows fingerImage, and calls animatorSet.start() every time. Nothing ever breaks that cycle. dismiss() calls super.dismiss() and unregisters the receiver, but it never touches animatorSet. So once the demo starts, it keeps cycling after the dialog is gone, probably holding on to its views and the context.

I'll stop it in two places. In dismiss(), I cancel animatorSet when it isn't null, since it may never have been built. The end listener will probably still fire on cancel, so the restart there also has to check isShowing(). Otherwise cancel would just trigger another start. Cancelling again is harmless if dismiss() runs a second time, as the existing comment about double unregistering notes. A test should confirm that after dismiss() the set is no longer running and that no later end callback starts it again.